The class that holds one in-app notification under the "notifications" node is still called ChatMessage2 and lives in the messages package. That name is misleading. It suggests a chat message, or a second version of one, but the class is really a notification record: title, message, target activity, sender and receiver ids and fuids, timestamp, and an is_deleted flag. It also sits apart from the other model classes. Please rename it so the name says what it is, and move it next to the other models. Stored notifications must keep reading and writing exactly as they do now.

Today MainActivity builds a ChatMessage2 in two places. One is when a request is accepted, the other when a new request is sent. Each time it passes the title, the body text, "MainActivity" as the target, the receiver and sender user ids, an empty image string, the current time, 0 for is_deleted, and the sender and receiver Firebase uids. It then pushes the object under "notifications". A third use reads the snapshot children back as ChatMessage2 and matches receiver_fuid with equalsIgnoreCase before touching is_deleted. The class's own comment already calls it "one in-app notification", so only the name and the package are wrong.

The problem is clarity, not behaviour. ChatMessage2 sits beside model.ChatMessage, which ChatActivity imports, and the pair reads as two kinds of chat message. Anyone looking at NotificationsActivity or BlockedMessagesListener has to work out that the "2" class is really the notification record. I'll rename it NotificationData and move it into the model package, so it sits with ChatMessage and Contact.

I'm choosing a plain rename and move over the alternatives. One alternative is to fold it into ChatMessage, but the fields differ and the database paths differ too. Another is to keep ChatMessage2 as a deprecated subclass or alias, which adds an indirection nobody needs, since every caller is in this codebase. Firebase maps fields by name, not by class name. The property names stay as they are: title, message, target_activity, sender_fuid, the public receiver_fuid, and the rest. The empty constructor that Firebase needs also stays. Existing records under "notifications" should therefore still deserialize with no migration. I'll keep the constructor's parameter order exactly as it is, so every call site only changes its type name.

In MainActivity I'll also rename the local chatMsg to notificationData. The read loop's variable is called message, and the type change alone makes that loop clear, so I'll leave that variable name. The second constructor argument is the notification text. Its receiver id comes from profiles.get(position).getUserId(), and the sender id comes from the fd_user_id preference with a default of 0. All of that stays untouched.

Other code has to follow. AppUtils writes a notification when the receiver token is longer than 4 characters. ChatActivity writes the "interested in you" notification. BlockedMessagesListener and NotificationsActivity read notifications, and the latter also holds an ArrayList of them and filters out is_deleted == 1. Each needs its import and types switched. NotificationsActivity's loop variable should become notification. The adapter behind that list probably refers to the class as well, and that needs a check, along with anything else that still imports messages.ChatMessage2. Once the file moves, the old package may end up empty.

For tests, MainActivityTest and ChatJobsTest construct these records directly, and ChatJobsTest's note helper takes the type as its parameter. They need the new name, and they should go on showing the same behaviour. That includes the "New request" and "Request accepted" entries showing up in the notifications list, refresh and delete-all working, and a "Late" entry pushed after the screen is destroyed not appearing. The block-user flow that reads notifications back should still find them. Passing these suites unchanged, apart from the type name, is the main sign that the stored shape hasn't changed.